The message list sometimes shows every message twice. When a fetch from an earlier visit is still in flight as the screen loads again, both answers arrive and both add their rows. Each answer should leave the list matching exactly one server response. Each load also starts its own Volley queue that is never shut down, so its worker threads pile up over repeated refreshes.

Each load in MsgActivity turns on the swipe spinner, builds a fresh queue with Volley.newRequestQueue(this) and adds a JsonArrayRequest for msg_url. The success listener appends each parsed object to messages but never clears it first. If a request from an earlier resume is still pending, both responses append, and the list ends up doubled. The queue is built inline and dropped, so it is never stopped and its dispatcher threads linger.

I will keep the new queue in a final local so the callbacks can reach it. At the top of onResponse I clear messages, and I stop the queue in both onResponse and onErrorResponse. Both requests hit the same URL, so either answer is current data. Letting the last one replace the list is simpler than tracking a "latest queue" field the way the between-stations search does, which needs that field because its queries differ. On error the list stays as it was and only the spinner and queue are handled. CtrActivity and the trains screens need the same treatment. A test should overlap two loads and assert that the message count equals one response, not double. It should probably also check that no Volley dispatcher threads remain afterwards.